When a forced update arrives (a popup of type DOWNLOAD_APK while Play also offers a newer build of priority 4), tapping UPDATE should show the download progress, then replace it with an INSTALL button. Tapping INSTALL should close the app. Separately, one tap on the "Download and Register" promo line should open the promo offer exactly once, not several times. Both behaviours need tests so they stay fixed.

The existing promo test taps "Download and Register" and only checks that promo_red.png shows up within 3 seconds. That passes even if a single tap launches the offer activity twice, which is probably what happens in practice. So I keep the same wait, but I also count the activity entries that mention promo_red.png in the returned screen text and require exactly one. I split on a newline followed by "activity" and then promo_red.png on the same line. The -1 limit keeps trailing empty pieces, so the count stays correct when the match is at the end of the text. The app code that fires the offer has to guard against the double launch; I still need to find where that happens.

For the update flow I build the popup map with a DOWNLOAD_APK action, an action URL and cancel set to false, then relaunch so ForceUpdateDialog comes up. The device.update system property makes the fake Play report a priority-4 build. I clear it in a finally block so later tests are not affected. The test checks that a "50.0% downloaded." label appears, then that the INSTALL button appears with no "% downloaded." text left on screen. It also checks that the app is still running before the tap and has finished one second after tapping INSTALL. The dialog and download code probably need changes to report progress, swap in the install button and finish the activity.